In PulseDrawable's createAnimator, the two ring animators are called animator1 and animator2. The names say nothing about which one fades the ring and which one grows it. Readers have to check each update listener to tell them apart. The names should state what each animator controls, and behaviour must stay exactly the same.

createAnimator builds two ValueAnimators and plays them together in an AnimatorSet that has a RestartAnimatorListener. The first is ofInt(20, 60, 0) and drives alpha. The second is ofFloat from 0 to 30 dp, taken from ScreenUtils.dpToPx(30f), and drives the radius. Both use a 1000 ms duration and a DecelerateInterpolator. The comment above them already explains this, but the names animator1 and animator2 force a reader to match the numbers to the comment. I'll rename them alphaAnimator and radiusAnimator and update the playTogether call to use the new names.

This is a pure local rename. Durations, value ranges, interpolators, listeners and the isOuter handling all stay as they are, and nothing outside this function refers to these locals. I'm not restructuring anything, such as sharing a helper for the common duration and interpolator, because the aim is readability with no change in behaviour. No new test is needed. The existing pulse animation should look identical, and a compile plus a quick visual check is enough.